The translation screen's test exercises submitting a phrase but never checks the skip and previous controls. We want coverage showing that skip advances to the next untranslated phrase and previous returns to the one before, so regressions in navigation are caught.

In TransCommuTest the test builds TranslateActivity with Robolectric, waits until the phrase view (id 8) shows "Play queue", types "Wiedergabeliste" into view 9, clicks view 2, and waits for "Connect to a TV receiver first". That covers submitting a translation but not moving between phrases without translating. I want to slot a navigation check in right after the first phrase appears and before anything is typed. Clicking view 20, which I take to be skip, should show "Connect to a TV receiver first". Clicking view 4, probably previous, should bring back "Play queue".

I assert with plain assertEquals rather than AndroidHost.await. This assumes that navigation updates the text view synchronously and that the phrases are already loaded at that point. If either is wrong, the test will fail rather than time out, which is what I want to find out. Because previous leaves the screen where it began, the rest of the test, including the typing and submit steps, runs unchanged. The test should therefore pin down that skip advances exactly one phrase and previous returns exactly one.